The wallpaper viewer is started from several screens, and it loads pages with bare negative numbers. Those numbers say which screen it came from and which direction to page. The same -1, -2 or -3 means different things in different places, so they are easy to mix up and hard to read. Each meaning should have its own clear name, and behaviour should stay the same.

Right now FilterContentFragment opens TiktokActivity with a trailing -1 for both the wallpaper and the other filter group. It also stores and reads the group id under the literal key "args_group_id". Other callers pass their own raw source numbers: ranking -2, feature image -3, search -4. Separately, loadData takes -1, -2 and -3 for previous page, refresh and next page. So -1 means both "wallpaper source" and "previous page", and -2 and -3 overlap the same way. I'll give each value a named constant on TiktokActivity: FEATURE_WALLPAPER, FEATURE_RANKING, FEATURE_FEATURE_IMAGE, FEATURE_SEARCH, and PREV_PAGE, REFRESH, NEXT_PAGE. I'll also use SquareFragment.ARGS_GROUP_ID for the bundle key.

An enum would be tidier, but the values go through intents and loadData as ints. Named ints keep the wire values the same and the change small. Each constant must keep exactly its old number, or the source handling inside TiktokActivity silently changes. The group key must be the same string that SquareFragment writes, and requireGroup still throws if no group matches. A test should check that the constant values are the same as the old numbers.